Controller-driven selectable groups don't line up with the rest of the controller code. The group gel still reads the OK/Cancel button ids and the selected-group stacks from the older c_ControllerUI class. Everything else (selection, button-down data, group flags, and the scroll list's check of the last selected group) goes through ControllerUI. With two sources of truth, what a group pushes may not be what others read. Opening, nesting and closing groups with OK and Cancel should use one shared set of controller state, so the scroll list and the "has selected group" check see the same group stacks.

Right now c_GelControllerSelectableGroup reads controller state from two places. Selection checks, button hits and holds, buttonDownData and the group flags all go through ControllerUI. The button indices it passes to those calls come from c_ControllerUI.m_BTN_OK and c_ControllerUI.m_BTN_CAN, and the two group stacks it pushes and pops are c_ControllerUI.m_currentSelectedGroup and c_ControllerUI.m_lastSelectedGelGroup. That split is the problem. ControllerScrollList already decides whether it is active by comparing ControllerUI.lastSelectedGelGroup.p_Top() with GelControllerSelectableGroup.m_currentGroup.p_Top(). If that stack is not the same object the group pushes onto, the scroll list would never see a group open. Whether the two stacks are in fact separate objects still needs a look, but relying on that coincidence is fragile.

The fix is to read everything from ControllerUI in every place that touches this state. I could leave the old fields in place and mirror writes between the two classes, but that keeps two copies that can drift. Mirroring would also have to cover every push and pop path, including the per-frame push while a group stays open. A single owner is simpler and matches the direction the rest of the calling code already takes.

Inside the group class, every button reference in the OK and Cancel branches switches. That covers the argument to isSelectedGel's companion calls m_IsButtonDown and m_WasButtonHit, the buttonDownData index, and the m_button stamped on each queued packet. Every stack access switches too: the per-frame p_Push39 while the group is open, the p_Top() check that lets only the innermost group react to Cancel, the length and top checks that decide whether to show the highlight and corner hint, and the push/pop pairs in m_PushSelectableGroup and m_PopSelectableGroup. The push and pop helpers must move both stacks together. If one stack ends up on the new owner and the other on the old, nesting depth and "top" will disagree.

Other callers have to follow or the split just moves elsewhere. c_ControllerHasSelectedGroup compares the current selected group's top against m_currentGroup and checks the last-selected stack length strictly greater than m_minDepth. c_CardSlot and c_CardEngine index buttonPressedData and call the button helpers with the OK id. The startup code assigns the OK id as 0 and Cancel as 1 in p_OnCreate, so that assignment must target the same fields the readers use. Otherwise the ids read as defaults. ControllerScrollList also refers to the group and parse-branch classes under names that don't match how c_GelControllerSelectableGroup is declared, so those references need to agree as well. A project-wide search for the old field names should come back empty before I'm done.

Some behaviour has to stay exactly as it is. OK or Cancel still queues a type 1 packet and then a type 0 packet. Only the top of the last-selected stack reacts to Cancel, so nested groups still close from the inside out. The state still reports 3 for the frame in which the group closes. Because the open group pushes onto the current-selected stack every frame, whoever clears that stack each frame must be clearing the ControllerUI one now, or it will grow without bound. That reset site needs checking.

A test should open a group with OK and confirm the scroll list and c_ControllerHasSelectedGroup both report it as selected. It should then nest a second group and confirm Cancel closes only the inner one. It should check that packets carry button ids 0 and 1 as set at startup. Finally, after closing every group, the last-selected stack should be empty and the current-selected stack should not keep growing across frames.